The DSA public key constructor takes its value and domain parameters as val1 through val4, so callers and readers cannot tell which argument is y, p, q or g without reading the body. The arguments should carry their DSA names, with behaviour unchanged.

Today the constructor stores val1 into the field y, builds the AlgIdDSA from val2, val3 and val4, and encodes the key bits from y.toByteArray(). There y resolves to the field, because no parameter has that name. Naming the parameters y, p, q and g makes the order visible at the signature. Once y is a parameter, it shadows the field inside the constructor. That is harmless: the field was just assigned from it, so the encoded integer is the same value either way. I also rename the DerValue local to val, now that the val names are gone. The sibling DSAPrivateKey constructor has the same val1–val3 problem and gets the same treatment. DSAKeyFactory currently holds the private value X in a variable called y, which should become x. The dead comparison in ECDHKeyAgreement's padding can go as well.

This is purely a naming change, so nothing about encoding or parameter order may shift. Every caller passes arguments positionally, so none of them needs to change. A test should build a public key from known y, p, q and g and check that getY and the parameters come back in the right slots. It should also check that the encoded form matches what the previous code produced. A similar round trip through DSAKeyFactory for a private key spec would pin that side down too.